The request codes used to open the schedule screens are named REQUEST_CODE_FIRST and REQUEST_CODE_SECOND. The names say nothing about which screen each one belongs to. Anyone reading the calendar activities has to look elsewhere to learn that 101 means "add schedule" and 102 means "edit schedule". The constants should have names that say what they mean, while their values and all behaviour stay the same.

Today, RequestCodes defines REQUEST_CODE_FIRST as 101 and REQUEST_CODE_SECOND as 102. CalendarActivity starts ScheduleView with the first code and, in onActivityResult, reads the "monthAdd" extra when that code returns with RESULT_OK. CalendarDayActivity uses the first code for ScheduleView (add) and the second for ScheduleEditView (edit). It even has to explain that mapping in a comment. I want the names to carry that meaning, so I'm renaming them to REQUEST_ADD_SCHEDULE and REQUEST_EDIT_SCHEDULE. I'm not adding new constants beside the old ones, because that would leave two names for each value.

The values stay at 101 and 102, so they remain distinct and no result dispatch changes. Every reference has to be updated in the same change, or the build breaks. That means the call site and the check in CalendarActivity, the four uses in CalendarDayActivity, and the comments that name the old constants. A project-wide search for the old names should confirm nothing else uses them. There is no behaviour to test beyond a successful compile. At most, a test could pin down that the two codes stay different.